The static inflate helpers in the binding classes cast the result of DataBindingUtil.inflate to the binding type even though the explicit type argument already yields that type. The redundant casts add noise and draw lint warnings. They should go, with behavior unchanged.

Each inflate overload that takes a DataBindingComponent in NavHeaderMainBinding calls DataBindingUtil.<NavHeaderMainBinding>inflate with the layout R.layout.nav_header_main. It then casts the result to NavHeaderMainBinding. Because the type argument is given explicitly, the generic method already returns NavHeaderMainBinding. The cast does nothing at compile time, and since erasure puts a checkcast at the call site anyway, it does nothing at runtime either. I'll drop the cast and keep the explicit type witness. That way the return type stays pinned even if inference would pick something looser. The arguments, including the null root and false attachToRoot in the shorter overload, stay as they are.

The same pattern shows up in the other binding classes, such as PopUpBinding, ItemAuditBinding, AppBarMainBinding, ItemChapterBinding, ItemGalleryBinding, ActivityMainBinding and ItemAttendeeBinding, so I'll apply the same edit to all of them for consistency. The bind overloads probably still need a look for similar casts. No behavior changes, so a compile check is enough, plus perhaps a smoke test that inflating each layout returns a non-null binding of the right class.